The marketplace authentication-change initializer no longer matches the reworked initializer contract in the core library, so it fails to build. It needs to override the current callback and priority members and keep its behaviour: clear the marketplace component on logout only, at ExtraLow priority.

Right now MarketPlaceAuthenticationChangeInitializer overrides onAuthenticationChanged and a getPriority() function that returns AuthenticationChangeInitializer.Priority.ExtraLow. The base contract it extends has been reworked alongside the app initializers, which now use initialize() and AppInitializer.Priority. For auth-change initializers, the callback is now onAuthenticationChange and priority is a property. BrandsUiAuthenticationChangeInitializer is moving the same way. So both overrides here no longer match anything in BaseAuthenticationChangeInitializer, and the class won't compile.

I'll rename the callback and turn priority into a val with a getter, keeping ExtraLow. I'm not adding a deprecated overload, because the old members would no longer be overrides at all. The logout-only branch stays exactly as it is. Other initializers probably still need the same update, so I'll check all subclasses. A test should confirm that the priority is still ExtraLow, that LogOut clears the component, and that every other status leaves it in place.